The game screens pass anchors as bare numbers: 20 for the stretched background, 17 for the centred ball image on the instructions page, and 1 for the title text. Nobody can tell what 17 means without working out the bits, which is why comments had to explain it. I want every anchor written as a named MIDP anchor, meaning top-left, top-centred or horizontally centred, on the instructions screen and the other states. Every screen must still render exactly as it does now. This is only about readability and safer edits.

In the instructions state, each of the three pages starts by redrawing the shared background image into `_graphicsBackground` with `drawImage(..., imageBackGround, 20)`. It then tints the image at alpha 70 and resets alpha to 100. The first page draws the balls image at the stage's horizontal midpoint with anchor 17. The second and third pages finish by calling `textField.setAnchorX(1)` on the title field. None of this is broken. The anchors are just opaque integers, and a comment on the first page admits that you have to know what 17 means to see how the image lines up with the midpoint.

These numbers are the MIDP `javax.microedition.lcdui.Graphics` anchor bits. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. Swapping in the named constants gives exactly the same ints, so behaviour cannot change. I import `Graphics` into the state and write `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.HCENTER`. With the name in place, the comment explaining 17 and the midpoint is no longer needed, so I drop it. The comment near the second page's title still says the anchor switches "to 1". That is still true in value, though I may later reword it in terms of HCENTER.

I could add a project-level anchor constants class instead. The text field's javadoc currently points to a `J2DM_Anchors` page, so the framework seems to have had its own naming. Using the platform `Graphics` constants directly is simpler, though. They are the values the framework already interprets, every state can use them with one import, and there is no second set of names to keep in sync. The text field's javadoc should therefore point to `Graphics`, and its default anchors, currently 1 and 16, become HCENTER and TOP.

The main edge case is whether `J2DM_Graphics.drawImage` and the text field's anchor helpers read the same bit layout as lcdui. The old comment in the text field says getXinitFromAnchor treats 1 as horizontal centre and getYinitFromAnchor treats 16 as top. That matches, but I should check the switch cases in those helpers and in `J2DM_Graphics` to make sure 2, 4, 8 and 32 map as MIDP defines them. `setAnchorX` takes only the horizontal part, so a lone `Graphics.HCENTER` is correct there and must not be OR'd with a vertical bit. The same care applies to `setAnchorY`, which gets TOP or VCENTER on its own.

The same cleanup covers the other states, which use the same patterns. The high scores table, game over, enter score, playing game and about screens all draw a stretched background with 20. Some also call `setAnchorX` with 1, 4 or 8 and `setAnchorY` with 16 or 2. Those become LEFT, RIGHT, HCENTER, TOP and VCENTER. Any remaining states or framework code that still pass bare anchors probably need the same sweep.

Since this is meant to be a no-op, a test should check exactly that. Each page of the instructions screen, and each of the other touched screens, should render pixel-identical before and after. A cheap unit check can also assert that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.TOP | Graphics.HCENTER` equals 17, and that a new `J2DM_TextField` reports anchors HCENTER and TOP. That pins down the equivalence the whole change relies on.